The XML request and response helpers go by several names for the same operation. Opening a tag with a namespace is openNamespacedTag in one screen and openRequestTag in another. Parsing a response is parse, b or something else. A single field is createElement, element or writeElement depending on the caller. The medication refill screen mixes these with the names used elsewhere, so the same request-building code reads differently from one screen to the next.

I want one consistent, descriptive vocabulary used by every caller, including the refill screen. What is sent and what is parsed must not change.

In the refill screen, buildPaymentInfoRequest opens RefillPaymentInformationRequest and each MedicationForRefill with XmlParser.openNamespacedTag. In the same method it uses XmlParser.openTag, element and closeTag for the inner parts. The refill request body writes Amount, StoreCard, CardID, Cvv, Workflow and TransactionType with request.writeElement, and PaymentMethod with request.writeNamespacedElement. Three response callbacks call XmlParser.parse: payment info, preferred pharmacies and the refill result. Other screens reach the same helpers by other names: openRequestTag, createElement, and even single letters like b, a and c. Nothing in the names says that two of them do the same thing.

I am settling on a single set of names and moving every caller to it. A namespaced opening tag becomes namespacedOpenTag, which reads alongside openTag and closeTag. Parsing a body against an expected root element becomes parseResponse, since every call site hands it a server response and a root name such as RefillPaymentInformationResponse or MedicationRefillResponse. On the request object, writeElement becomes addElement. I am leaving writeNamespacedElement for PaymentMethod under its current name, because its call is not part of this rename. I considered keeping the old names as aliases that forward to the new ones, but that keeps both vocabularies alive. Callers would keep drifting, so every call site changes instead.

This has to be a pure rename. The refill payment block depends on exact output. Amount is the payment amount, or "0" when hasPaymentDue(true) is false. A card with id -1 goes through appendTo plus its own StoreCard flag. A stored card is sent as CardID with StoreCard false. Workflow is still sent as PaymentWorkflow.MedRefill.ordinal(), and the comment warns that reordering the constants changes what is sent, so I leave that value and comment alone. TransactionType stays "1". Element names, their order and the namespaces (2012 for the outer payment request, 2011 for each medication) must come out the same.

On parsing, the refill callback treats a null refillResponse as a network error. So parseResponse has to keep returning null when the body does not parse, not throw. SlotReviewActivity relies on the same thing: it leaves reviewInfo null and keeps the loading view. The payment-info callback assigns the result straight to paymentInfo and then calls showSelectedPharmacy, so any change in the null behaviour would surface there too.

Beyond this screen, SlotReviewActivity moves from openRequestTag and createElement to namespacedOpenTag and element. HealthSummaryLoader moves from its letter-named calls to parseResponse, getBody, onSuccess, onError and setNamespace. The rest of the callers of these helpers probably need the same treatment, and I still need to search the project for any remaining use of the old names. Anything missed will simply fail to compile, which makes the sweep easy to finish.

For tests, I want to capture the XML that buildPaymentInfoRequest and the refill request produce for one card with id -1 and one stored card. They should match character for character before and after, including the Workflow value and the namespace URIs. A parse test should confirm that parseResponse still returns a populated object for a well-formed body, and null for a malformed one or one with the wrong root element.